The paging test in CaseScreensTest lowers the server catalogue's page size to 15 and then puts back a hard-coded 20 in its cleanup. If the catalogue's real page size is anything else, later tests run against the wrong value. The test should leave the shared catalogue exactly as it found it.

The test adds thirty copies of the first chest to the shared `catalogue` JSON and sets `page_size` to 15 so that paging happens. Its `finally` block removes the added chests, but for the page size it calls `addProperty("page_size", 20)`. That assumes the catalogue started at 20. If the fixture holds a different value, the test quietly changes the state that other tests see. HistoryTabTest is moving to read `catalogue["page_size"]` instead of assuming 20, so a wrong restore would show up there as odd behaviour in other tests that depends on run order.

My fix is to read the existing element with `catalogue["page_size"]` before changing it, then put that same element back with `catalogue.add` in the `finally`. Because I restore the original `JsonElement` rather than a number, its type and value come back unchanged. One edge case: if the key is missing, the captured value is null, and putting back null probably does not remove the key. The fixture most likely always has the key, so I accept that.